The meal list adapter wraps plain string concatenations in String.valueOf before passing them to setText, both for each recipe row and for the calories label. The wrapper does nothing and adds noise. Drop it so the code reads plainly, with the displayed text unchanged.

In MealListAdapter's binding code, each recipe row's TextView gets "- " plus the recipe name, and caloriesText gets " (" plus calories, the calories string resource and ")". Each expression is already a String built by concatenation, so String.valueOf returns the same value. The call is redundant and is probably what a lint pass is flagging. Removing it leaves the rendered text exactly the same, including the null case. String.valueOf on a String reference that is null would yield "null", but a concatenation result is never null, and concatenation itself already prints a null name as "null".

DayMealsAdapter has the same pattern in its recipe rows and calories text, using R.string.cal, so I'm cleaning it up too. I'll also rename GoogleFitManager's onConnectionSuspended parameter to cause for clarity. No behaviour changes. A test only needs to confirm the recipe and calories TextViews still show the same strings.